The helper that lazily turns a model's raw JSON string into a typed object is named JsonObjectHolder. That name says it only holds the object, and it doesn't say that the parsed result is cached and reused. It should be renamed to say so. Community's meta field should use the renamed helper and keep its behaviour.

Community keeps its meta as a raw string, metaJson. Next to it sits a transient anonymous subclass of JsonObjectHolder typed to CustomMeta, and that subclass overrides getJsonString to return metaJson. Because it reads the string when asked rather than copying it, it sees whatever metaJson holds at that moment. Being transient keeps Gson from serializing or filling the holder. The only problem is the class name. "Holder" hides that the class parses and caches. I am renaming it to CachedJsonObject instead of adding a second class beside the old one, because the contract (class token in the constructor, getJsonString override) stays the same.

In Community the change is the import, the field's declared type and the anonymous subclass's base. The field name metaGson and the override body stay as they are. Other models probably extend the same helper and need the same update, so I will search for every use. No screen reads a meta field yet, so CustomMeta has no mapped fields. Tests should check that the renamed helper still parses the current metaJson into CustomMeta. They should also check whether a cached value is reused or refreshed when metaJson changes later, since the field comment says it reads metaJson fresh each time it is asked.